In the address picker dialog, choosing a province whose first city has no districts can crash the app when the user confirms. The district wheel also keeps showing the previous province's districts, so the user sees choices that do not belong to the selected city. Confirming in that state should return the chosen province and city, with the district id left at "0" and the district name empty, and the district wheel should show nothing. Users in areas without district data currently cannot finish picking an address.

When the province wheel changes, the dialog reloads the cities and then queries `districts` for the first city. If that query returns nothing, the code returns early. The district wheel keeps the old list, but `districts` now holds the empty result. On confirm, `onClick` checks only that the city wheel has data, then calls `districts.get(districtWheel.getCurrentItem())`. The wheel still reports an index into the stale list, so that lookup on an empty result fails, probably with an index exception. The district wheel's visible content is also simply wrong for the selected city.

I fix this in two places. In the province listener's empty-districts branch, I clear the district wheel with `setData(null)` so it no longer shows stale names. I still need to check that the wheel's `setData` handles null cleanly. The city check in `onClick` already allows for `getmDataList()` being null, which suggests it does. In `onClick`, I read the city whenever the city wheel has data, but read the district only when `districts` is non-null and non-empty. Otherwise `districtId` stays "0" and the name stays "". Guarding at the point of use matters because the wheel's index cannot be trusted against `districts` once the two disagree. I also update the doc comment on `onClick` to describe the separate condition for the district.

`cityNames` and `districtNames` are declared without values, yet the listeners call `clear()` and `add()` on them. I initialise both to empty lists at declaration so that a listener running before any other assignment does not hit a null.

A test should select a province whose first city has no districts and confirm. It should check that no exception is thrown, that the city id and name come through, that the district id is "0", and that the joined name is the province name plus the city name.